The float button view only renders the old CMS module 20004. Pages built with the CMS v3 "floatButton" component carry the same button data, but their float button never appears. Both formats should show through the same view, so v3 pages get the button too.

Today Cms4FloatButtonView.bind returns early unless the model is an instance of Cms4Model20004. It then casts to that class to read getData().getElement(). A v3 "floatButton" model can hold a Cms4Model20004.DataEntity, but it cannot pass that instanceof check. One option is to add a second instanceof branch in the view. That would duplicate the element-reading code, and the view would need to know about the v3 package. I'd rather define a small FloatButtonModel interface that extends CmsModel and exposes getData() returning Cms4Model20004.DataEntity. Cms4Model20004 implements it, which its existing generic getData already satisfies, and so does the new v3 CmsFloatButtonModel. The view then checks and casts to the interface only.

I apply the same pattern to the menu grid (20013) and the title card (36012). The views for those probably need the matching switch too, and that still needs a look. The v3 model's isValid should require non-null data and a non-null element, so bind never dereferences null. A test should check that a v3 model with data renders the button, and that a v3 model with null data leaves the view empty.